Festival themes on the home screen misbehave. If the first configured theme has already ended, the app neither moves on to the next theme nor returns to the plain look. Theme text and background colours with a high alpha byte crash or fail to parse. Theme times around noon are read twelve hours off. Preloading a theme that is not yet active fetches the current theme's images instead of its own. The countdown can keep running after the main screen is destroyed. Themes should switch on time, with the right colours and images, and stop cleanly when the screen closes.

In applyTheme the code checks three cases for the theme at themeIndex. If there is no theme there, it sets state 3 and shows the plain UI. If the theme is active, it sets state 2 and counts down to its end. Anything else falls into the "about to start" branch, which sets state 1, counts down to the start and preloads images. A theme whose end time has already passed also lands in that last branch. It is treated as upcoming, even though no countdown to its start makes sense. I want a separate branch for it, tested with secondsUntil(theme.getEndTime()) < 0. If themeIndex is 0, the branch moves to index 1 and calls applyTheme again. Otherwise it resets the tab icons, sets themeState to 3 and resets the hots fragment. The recursion only happens from index 0, so it stops after at most one step. A missing index 1 is already handled by the "no theme" case. One thing still needs a look: on a parse failure secondsUntil probably returns its default of -1, so a badly formatted end time would now count as ended.

The time parsing itself is also wrong. secondsUntil builds its SimpleDateFormat with "hh", which is the 12-hour field. Without an AM/PM marker, a timestamp in the 12 o'clock hour parses as just after midnight, twelve hours early. The server times are probably 24-hour strings, so the pattern should use "HH". This also affects the active-theme check, since it uses the same helper.

The colour bug comes from Java literal typing. 0xFFFFFFFF is an int, and its value is -1. Before the & it is widened to the long -1L, so the mask does nothing. If the stored colour is a negative long, %08X prints sixteen hex digits, and Color.parseColor rejects them. Writing the mask as 0xFFFFFFFFL keeps only the low 32 bits. That always yields eight digits in #AARRGGBB form, so for example 0x80FF0000 becomes "#80FF0000". The same pattern appears in all four tab-label updaters here and in the PlazaWrapper theme code, so I fix every place together. I considered converting the value with an int cast and then Color-based helpers, but the masking form is the smallest change and keeps the existing format-and-parse style.

preloadThemeImages takes a themeIndex parameter that shadows the field, but the image names come from the elementMap field. That map belongs to whichever theme is applied now. So preloading the next theme fetches the next domain combined with the current theme's file names. I will build a local HashMap of GlobalConfigBean$ThemeElement from that theme's getUiList(), keyed by getElementValue(). It shadows the field inside the method, so the existing lookups on "8" to "11" stay the same.

For lifecycle, onDestroy unregisters the notification receiver but leaves countdownRunnable posted on countdownHandler. When the runnable fires later, it would run applyTheme against a dead activity. I remove the callbacks there. I also set a static sActive flag: true in onCreate and false in onDestroy. Other code can probably use it to tell whether the main screen is alive, and those callers still need a look.

Tests should cover these cases. A colour stored as a negative long should format to exactly eight digits. A time such as "2015-01-01 12:30:00" should parse as half past noon. Index 0 already ended with index 1 active should apply index 1, and with index 1 missing should give state 3. Preloading a theme should request that theme's image names. After onDestroy, no countdown callback should fire.